After the system destroys and recreates the stock summary screen, for example on rotation or after process death, the fragment no longer knows which ticker it was showing, so it breaks or shows nothing. The summary should survive recreation and keep showing the same ticker.

Right now `newInstance` only assigns `tickerInfo` to a plain field on the new `StockSummaryFragment`. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so `tickerInfo` comes back null. Whatever `onCreateView` and later code does with it then fails or shows blank data. The doc comment on `newInstance` already admits this. The standard fix is to also put the ticker into the arguments bundle, which the framework keeps for us. I'll store it with `putSerializable` under a "ticker" key. That relies on `TickerTuple` being Serializable, which I still need to confirm.

I'm keeping the direct field assignment so the normal path needs no lookup. In `onCreateView`, if the field is null, I read it back from `getArguments()`. That covers the recreated case. I'll update the comment to match. A test should recreate the fragment, through a configuration change or the fragment scenario's recreate, and check that the same ticker is still displayed.